The app's shared helpers go by inconsistent names, and they need to be brought in line. Call sites import the event-tracking classes (EventTracker, TrackEvent, TrackStep, and in places FeatureKey and FeatureStats) from several different packages: analytics, stats and track. Logging goes through AppLogger, and product settings such as the video resolution and the push-buffer surface choice are read through AppConfig.AppTitleProvider. Every caller should use one agreed package for tracking, one logging class name and one way of reaching the product configuration. The app must build, and it must log, track and lay out video exactly as it does today.

Right now this monitor activity logs through AppLogger.log with the tag "CameraSettingMonitorActivity". It imports EventTracker, TrackEvent and TrackStep from the track package. It asks AppConfig.AppTitleProvider.getVideoResolution() for the stream resolution, which then sets the video view's height from the screen width. The other callers I am touching show the same mess. Player1Activity pulls the tracking classes from analytics. CloudLoginTask pulls them from stats. RegisterAccountTask pulls them from analytics. VideoViewActivity reads usePushBufferSurface() through AppTitleProvider. Each caller depends on whichever name it was written against, and that is the root of the problem.

The target is one name for each concern. The tracking classes move to a single tracking package. Logging goes through a class named Logger that keeps the same log and d methods. Product behaviour is read through AppConfig.productType, which probably holds a ProductType, since CloudLoginTask already imports that class. In this file that means changing the import lines, every AppLogger.log call and the single resolution lookup in the surface setup. Tags and message strings stay exactly as they are, so log output reads the same afterwards.

I could leave AppLogger and AppTitleProvider in place as thin forwarders and move callers over bit by bit. That would keep two spellings alive, and that split is the inconsistency I am trying to remove. A clean rename across all callers costs more edits, but the compiler catches every one I miss. So I prefer to change every caller in the same pass and not leave shims behind.

I need to check a few things. The call shapes must stay the same. Logger.log has to take the same tag and message pair, and Logger.d has to match what Player1Activity uses. productType has to expose getVideoResolution() returning an int array, and usePushBufferSurface() returning a boolean. The resolution array feeds the aspect-ratio math, where multiplying before dividing keeps the integer result. If the new accessor returned values in a different order or type, the video height would change without any warning, so I want to confirm it hands back exactly what AppTitleProvider did. The tracking classes must keep the same enum constants, such as TrackEvent.LivePreview, TrackEvent.Register and TrackStep.Step2, so the recorded events do not change.

The change reaches well beyond this file. Every file that imports from analytics, stats or track needs its import rewritten. That includes the files that use FeatureKey and FeatureStats. Every AppLogger reference must go. Every AppTitleProvider access must be replaced. The classes themselves have to end up in their new places. I still need to search the whole project for leftover references, including any in reflection, ProGuard rules or manifest entries, which the compiler would not flag.

For testing, the main guard is a clean build with no remaining references to the old names. Beyond that, I want a check that the monitor screen sizes its video view from the resolution the same way as before for a known product type. VideoViewActivity should still choose the push-buffer surface and window format 17 under the same condition. The tracking calls, for example the LivePreview Step2 event in Player1Activity.onCreate and the Register Step2 event in RegisterAccountTask, should still reach the tracker. A quick look at the log output should show the same tags and message text as before.